The customer-service dialog test stops once it has checked that the dialog starts CommonWebActivity with the customer-service URL and action 620. Nothing checks that the web page actually opens that URL or that the action is reported to the server. Extend the test to cover both, so a broken web screen or a missing report fails the test.

Right now the test reads the started intent from shadowOf(activity).getNextStartedActivity(). It asserts the component class and the "url" and "action" extras. After that it moves on to the QQ group link. So it only proves the dialog builds the intent correctly. It says nothing about what CommonWebActivity does with that intent. I want to launch the activity from that same intent with Robolectric.buildActivity(CommonWebActivity.class, web).setup(). That runs the real path instead of rebuilding the extras by hand.

The activity probably puts its WebView in directly as its content view. If so, I can reach it as the first child of android.R.id.content and cast it without a layout id. I'm inferring that, and I still need to check that CommonWebActivity sets its content that way.

The test should pin down two things. First, shadowOf(page).getLastLoadedUrl() must equal the intent's url extra. Second, SdkServer.sdkReports() must come to contain "type=interval&code=620". The report probably goes out over the network in the background, so I'll poll for it with Wait.until rather than assert it once. This needs the ViewGroup, WebView and Robolectric imports.